When a shopper is logged out, the cart is kept locally, but every line read back from that local cart has the same id. The cart screen ticks lines by id, so checking one item checks or confuses others. Each locally cached cart line needs its own stable id that survives a restart.

Right now the ProductDbOperator insert into TABLE_SHOPCART writes the product, sku, image and buy number, but leaves _cartId empty. Local lines never get a server cart_id. When the cart is read back, the ShopCartProduct is built without any id, so every line carries the same default. The cart screen selects and ticks lines by that id, which is why two different local lines collide.

I don't want to invent a counter or keep ids in memory, because the cart has to keep working after the database is reopened. SQLite's rowid is already unique per row and persistent. So after each insert I run an update that copies rowid into _cartId wherever _cartId is null. That leaves any real server id untouched. On read, I set the id from _cartId. A test should add several lines, including one that merges with an existing line, then reopen the database with a new DBManager. It should check that the lines are distinct, that their ids differ, and that removing a line still works.